In AdLabActivityTest, the code that launches AdLabActivity with an ad_id extra is copied in three places: the helper that waits for the banner, the garbage-collection test, and the failure helper. The copies have drifted. The failure helper does not keep the activity controller or ad view. Launching should live in one place so every test starts the activity the same way.

Right now `open` builds the activity with `AD_ID_EXTRA`, calls `setup()`, assigns `controller` and `adView`, and then waits until the banner has children and its images have loaded. `resultWaitingForMainThreadSurvivesGarbageCollection` cannot use `open`, because it has to sleep and call `System.gc()` before waiting. So it repeats the build and the assignments inline. `requestFails` repeats the build a third time, but it throws away the returned controller, so `controller` and `adView` keep whatever an earlier call left there.

I am splitting the launch step out of `open` into a small private helper. It only builds and sets up the activity, which is what sends the request, and it records `controller` and `adView`. `open` becomes that helper plus the existing await. The GC test and `requestFails` call the helper directly, so their timing stays the same: they still sleep or wait on `failures()` rather than on images. I keep `open` as a wrapper instead of adding a "don't wait" flag to it, so the tests that use it stay unchanged.

One side effect: `requestFails` now assigns `controller` and `adView`. Any teardown that works on `controller` will probably now also cover the activity that the failure tests start, and I should check that it copes with an activity whose request failed. No new test is needed. The existing tests should pass unchanged, which shows the shared launch behaves like the three copies did.